Over Wi-Fi, nothing pins down what happens when the PC side answers the handshake with an older protocol version (1.12). The Connect screen is supposed to show the update notice in that case, as it does for "job 16". Without a test, this behaviour could quietly break. I want a Wi-Fi session test proving the notice appears when such a reply arrives.

The Wi-Fi session tests already stand up a local DatagramChannel peer and poll it with the request helper until the phone sends something. They also wait on conditions with Waits.until. So I can reuse that setup. I start MainActivity with Robolectric, tap "Wi-Fi", and deliver a view intent whose c parameter points at 127.0.0.1 and the peer's port. I make the peer non-blocking first, so request can be polled without hanging, and wait until it records the phone's address. Then I reply with a handshake that carries major 1 and minor 12, in that order, and wait until the text of R.string.update_available appears in the composed tree. The other bytes of the reply I copy as the PC side's answer frame. Their exact layout probably still needs a check against the frame parser.

The test should only pin down the user-visible outcome. That means the notice string, looked up from resources rather than hard-coded. To avoid leaking a live session and its selector thread into later tests, which matters because another test counts selector threads, I close it at the end. I reach it through the App's services.driverFrameParser value. That value is cast to DeviceInfoOwner, and its stateFlow value is cast to DatagramChannelSession. This cast chain is fragile and is worth confirming. No production code changes here.